The shared helper class Common and its date method ChangeDate2 have unclear names that say nothing about what they do. Every caller across the app, including this contract-collect list adapter, should use the clearer helper names so that the code is easier to read and keep up.

The adapter builds each row's date text in one of two ways. When bean.getIsincrease() is true, it shows the start date as-is. Otherwise it formats a date range through the contract_collect_list_date string, running both the start and end dates through Common.ChangeDate2. Nothing is wrong with the behaviour. The problem is naming. "Common" and "ChangeDate2" give no hint of what the helper does. The rename to CommonUtils.formatDateToSlash is project-wide, so the other activities and fragments get their imports and calls updated in the same pass.

Here I only swap the import and the two calls. The increase branch and the icon logic stay as they are. I have to confirm that formatDateToSlash is the exact renamed counterpart of ChangeDate2, with the same input and output, and not a reworked version. A quick check is worth doing: the date-range text for a sample start and end date should come out the same as before, and the project should build with no leftover references to Common.